Several Robolectric test classes each carry their own private copy of the same helper. It launches the app until a MainActivity with content is showing, asserts that the activity is a MainActivity, and returns it. The copies are identical in LaunchJobsTest, AccountJobsTest, ShellJobsTest and ServedContentJobsTest. Every new test class is tempted to paste the helper again, and any change to how the main screen is reached has to be made in four places. The wanted outcome is one shared way to reach a launched main screen, used by all these tests, with no change in test behaviour.

Today each of these test classes defines a private static launchMain(). It calls StartApp.launch with a predicate that accepts an activity that is a MainActivity and for which StartApp.hasContent is true. It then asserts the result is a MainActivity and casts it. The bodies differ only in the local variable name, main or screen. Every call site uses the returned MainActivity, or in a few tests such as cancelOnAnArticlePushClearsIt and thePinScreenChecksThePinWithThePublisher it only uses the launch for its side effect. The duplication exists because StartApp offers the generic launch(predicate) and no typed entry point for the one screen nearly every test needs.

I'll move the helper onto StartApp itself as a static launchMain() that keeps the same predicate, assertion and cast. StartApp already owns launch, hasContent, findList, idle and the started list, so the helper fits there naturally. I considered a shared base test class instead, but these classes each have their own server setup and teardown, and the other helpers are static. A static method on the existing utility fits better than forcing an inheritance hierarchy. Calls become StartApp.launchMain(). In theRatePromptComesAfterFiveReturnsOnceTwoWeeksHavePassed the test launches twice, and both calls switch over. Once the local copies go, the Activity and assertTrue imports in each class may be unused; I still need to check that other code in each file uses them before I drop them.

Behaviour must stay identical. The same predicate and the same assertion failure apply if something other than a MainActivity comes up. No new test is needed. The existing suites, passing unchanged through the shared helper, pin it down, including ShellJobsTest's check of the Splash and Sponsor start order.